The singing-picture collection list under the "mine" section, CollectionPictureSingingListFragment, never gets its dependencies injected. The shared Hilt base class for mine list fragments has no branch for it. Opening that collection tab should inject the fragment the same way its sibling collection lists are injected. Without injection the screen cannot work.

Hilt_MineListFragment's inject path checks the concrete fragment type with a chain of instanceof tests. It casts the generated component to the matching subcomponent interface and calls inject. The chain covers the video-face, picture-face, effect-avatar and team lists, but not CollectionPictureSingingListFragment. A singing list instance therefore falls through every branch and is never injected. Any injected fields, such as a presenter, are probably left null and fail when the fragment starts.

I'll add a branch that casts the component to CollectionPictureSingingListFragmentSubcomponent and injects the fragment. I'll put it beside the picture-face case and add the import. A separate base class just for this fragment would be out of step with how its siblings are handled. Order matters only if these fragments subclass one another, which I still need to check. The cast only holds if the component actually implements that interface, so HiltComponents must list it. That entry is now present alongside the old commented-out one. A test should open the singing list and assert that its injected members are non-null.